The declined-job list item binding can't create itself. It has no way to inflate its layout and no way to attach to an already-inflated view, so every caller has to inflate the declined job item layout by hand, find all ten child views itself and pass them to the constructor.

It should offer the usual view-binding entry points, `inflate` and `bind`, like the other item bindings in the package. If a required view is absent, binding should fail with a clear message that names the missing ID. This cuts boilerplate in the list adapter and prevents wiring mistakes.

Today `DeclinedJobItemBinding` only holds references. Its constructor takes the `MaterialCardView` root plus ten children: `ivUndoRejection`, `layoutHardToStaff` and eight `AppCompatTextView`s from `tvAmount` through `tvTitle`. `getRoot` returns that root. Nothing creates the views or looks them up, so whoever builds a binding has to repeat that lookup. A wrong cast or a forgotten view there only shows up later as a confusing crash. The sibling bindings need the same fix: the job offer item, the booked job view and the notice blocked item. I want all of them to share one shape.

I'll add two static factories. The first is `inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToParent)`. It always inflates `R.layout.declined_job_item` with attach set to false, so the inflater returns the item's own root rather than the parent. Only after that does it call `parent.addView(root)`, if attaching was requested. It then hands the root to `bind`. Passing the parent during inflation still lets the layout params resolve against it.

`bind(View)` resolves each child with `RotateKt.findChildViewById`. The name of that helper's host class is unclear, but the sibling bindings use the same call, so I'll stay consistent; it probably searches beneath `rootView` for the ID. Each lookup sets `id` first and breaks out of a labelled `missingId` block on null. That gives one failure path after the block: it turns the integer ID into a readable name with `getResources().getResourceName(id)` and throws a `NullPointerException` saying "Missing required view with ID: " plus that name. I prefer this to ten separate throws or a helper that throws per view. It keeps a single exit and reports exactly the first ID that failed. The checks run in a fixed order, from `ivUndoRejection` through `tvTitle`, so with several views missing the first in that order is the one reported. The root is cast to `MaterialCardView` when constructing, so a layout whose root changes type would fail there with a cast error, not the missing-ID message.

New imports are needed: `LayoutInflater`, `ViewGroup`, `Nullable`, `RotateKt` and the app's `R`. Callers that currently inflate and assemble the binding themselves should probably move to `inflate`; I still need to look at the adapter. The class comments may also need a look. The notice blocked item's comment says there is no bind method, which stops being true once it gains one.

A test should:
- inflate with `attachToParent` false and check that every field is non-null, that `getRoot` is a `MaterialCardView`, and that the parent gained no child;
- inflate with `attachToParent` true and check that the parent now holds the root;
- bind a view tree that lacks one of the IDs and assert the `NullPointerException` message contains that ID's resource name;
- remove two views and confirm the one earlier in lookup order is the one reported.